The downloader drives the progress calculator through names that describe its internals: refreshSpeed, getCurrentSpeed, setDownloadLen and setFinishTime. These do not say what the caller intends. The calculator should expose intent-revealing names so the throttled-notification logic reads clearly, and existing callers must keep working.

Today AbstractDownloader calls progressCalculator.refreshSpeed() to decide whether to fire notifyProgress. It then reads getCurrentSpeed(). It seeds the byte count with setDownloadLen() and stamps completion with setFinishTime(). The comment there already talks about "shouldNotify" throttling, but the code calls refreshSpeed. So the names do not match what the caller means. I will add thin delegating methods to ProgressCalculator: shouldNotify() returns refreshSpeed(), getSpeed() returns getCurrentSpeed(), setBytesToDownload() calls setDownloadLen(), and setEndTime() calls setFinishTime(). I keep the old methods rather than renaming them, because other callers may still use them and a rename would touch more code than needed.

Each alias only forwards, so behaviour stays the same. getSpeed reaches the same synchronized read through getCurrentSpeed, so locking does not change. AbstractDownloader switches to the new names. A test should check that each alias gives the same results as the method it wraps, especially that shouldNotify throttles exactly as refreshSpeed does.